Tapping a StudentAsk link in a class page or goods page should open the questions screen for the class named in the link. This should hold whether classid comes first or after other parameters such as t. A link with no class, such as Courseware.html, should open its screen with no class rather than a leftover one.

In the class page test, a tapped StudentAsk link already opens QuestionsBeforeClassActivity with classid "11". The goods page test already covers "classid=13&t=1". What neither pins down is a link that carries only classid, a link where classid comes after t, and a link with no classid at all. My guess is that the URL handling either reads classid from a fixed position in the query or falls back to the page's own class when the link has none. Both would break for links from the server that order parameters differently or leave the class out. The fix belongs in the link handling, not the tests. The value should come from the link's own query by name. When the link has no classid, the started intent should carry none.

The tests should cover these cases. "StudentAsk.html?classid=12" must yield "12" even when the page is for class 11 or 13, which shows the link's value wins. "t=1&classid=11" and "t=1&classid=13" check that parameter order does not matter. Courseware.html must be intercepted, with tapLink or shouldOverrideUrlLoading returning true, and its intent's classid extra must be null. The goods page should probably still keep class 13 for sharing, since that is separate from what it passes to the next screen. I still need to look at the shared link handler, which both WebActivity-based pages probably use, so that one change covers both pages.